When the splash interstitial is shown, its dismiss and failure events can be missed. The ad is shown before its full-screen callback is attached, so the splash may never continue after the ad closes. The callback should always receive the ad's events.

In InterstitialShowCoroutine, once the screen is resumed, the ad is loading and the timer is up, the code calls show on the interstitial (casting context to Activity) and only afterwards assigns fullScreenContentCallback to a new FullScreenCallback. The ad reports to whatever callback it holds at the moment it is shown. So dismiss or show-failure events can go nowhere, and then isAdShown and onAdDismissed are probably never driven and the splash stalls. The fix is to swap the two steps: attach the callback first, then show.

The null-ad branch, which calls onAdDismissed directly, stays as it is. The Activity cast comment moves along with the show call, and I note why the order matters there. A test should check that a dismissal raised by show itself reaches FullScreenCallback and moves the splash forward.